The image memory-cache setup in CampaignOrCacheAction has a fallback for a negative size that can never run, and it writes fields on the cache builder directly. It should use the image library's normal memory-cache builder API. The outcome: a cache of the computed size, with the percentage limit cleared so the byte size alone decides, and a simpler, consistent startup path.

Right now the code computes size with RangesKt.coerceIn, bounded between 8388608 and 33554432 bytes. So size can never be negative, and the `size >= 0` check with its Preconditions2.fail branch that returns null is dead code. The happy path sets builder.maxSizePercent and builder.maxSizeBytes as plain field writes and returns a TwoLevelMemoryCache. I want to drop the unreachable branch and call the builder's maxSizePercent(0.0) and maxSizeBytes(size) methods, then return builder.build() directly. I keep the comment about clearing the percentage, because that ordering is what makes the byte limit win.

This goes with the wider move in the app class and GlobalExceptionHandler toward the real library types (coil's MemoryCache, androidx MutableLiveData). That is why I add those imports here too. The declared type of builder, and whether this method's return type matches MemoryCache, probably still need a look. A test should pin the clamping: a low memory class yields 8388608 bytes, and a large one stays at or under 33554432.